In the passenger ID-number text watcher in NewPassengerItemPresenter$4, the local variable that holds the cursor position during upper-casing is named selectionEnd2. The name says nothing about its purpose, which makes the watcher hard to follow. It should get a descriptive name, with behaviour unchanged.

When the input holds any lower-case character, the watcher reads the selection end from the editable. It then detaches itself, sets the upper-cased text, restores the selection to that position and reattaches. The variable holding that position is called selectionEnd2. The suffix probably exists only to tell it apart from another selection variable earlier in the method, perhaps the one used for truncation. The bare number hides that it belongs to the upper-casing step.

I'm renaming it to upperCaseSelectionEnd. That ties it to its branch and still keeps it separate from any other selection local. The rename is local to this block, so it touches only the declaration and the setSelection call. I should still check that the name doesn't collide with anything else in scope. Behaviour does not change. The rename does not touch the upper-casing, so restoring the same index is as valid as before. The examples in the comment, such as "ab1" becoming "AB1" with the cursor kept in place, hold as they are.